The Dagger binding for the key "com.alibaba.wukong.im.user.UserRpc" builds and declares a type from the unrelated `image` package. It should bind the user RPC class under its own package and name. That way the key, the declared class and the injected object all agree.

Right now `UserRpc$$InjectAdapter` extends `Binding<UserRepository>` and passes `UserRepository.class` to the super constructor. Its `get()` does `new UserRepository()`, importing that type from `image`. Yet it is registered under "com.alibaba.wukong.im.user.UserRpc". The class it really provides is moving into `com.alibaba.wukong.im.user` under the name `UserRpc`. Once that happens, the adapter should bind `UserRpc` directly, with no import, so the key and the type match.

Renaming the class is the right fix. Mapping the key to the old type would just keep the mismatch alive. The same rename has to reach every consumer. `UserConverter` holds a `UserRpc` field and its adapter holds `Binding<UserRpc>`, and so does `UserServiceImpl$$InjectAdapter`. The `IMContext` adapter goes back from `UserSession` to `IMContext` in the same pass. Any other references to `image.UserRepository` probably need a look as well. A test should check that resolving the UserRpc key returns a `UserRpc` instance. It should also check that injecting `UserConverter` and `UserServiceImpl` throws no ClassCastException.